The stats-to-JSON code in the peer connection wrapper depends on a `JsonNode` class from a package named `yg`, whose purpose is unclear. Call code is moving to the standard `org.json` API, and this file should follow so the JSON it builds from stats stays consistent and maintainable.

For each stats entry, the wrapper builds a `JsonNode` with `timestampUs`, `id` and `type`. It then wraps the entry's `getMembers()` map in a second `JsonNode` and stores it under `members` before checking for `RTCOutboundRTPVideoStream_` ids. `org.json.JSONObject` has the same `put` calls and a constructor that takes a `Map`, so a direct type swap keeps the same fields and nesting. I prefer that to keeping a second JSON type beside the one `OneToOneCall` is adopting, where `getNode` becomes `getJSONObject`.

One catch is that `JSONObject.put` can throw the checked `JSONException`. I still need to check whether the surrounding code already catches it. Also, `new JSONObject(Map)` wraps stats values such as arrays or non-finite doubles in its own way, so those values need a look. A test should feed a stats report with an outbound RTP video entry and check that the node has `timestampUs`, `id`, `type` and a nested `members` object matching the report.